The data-binding implementation classes for the chat list rows (poll, RSS, relay, photo, multiple-attachment and pinned attachment items) build their id-to-slot tables from `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve and the classes fail to compile. I want every id-slot table to use the standard view-id references. Each view name and slot number should stay exactly as it is, so each row keeps binding the same views to the same fields.

Each binding class fills a static SparseIntArray, sViewsWithIds, that maps a view id to a slot in the bindings array. For this poll row the comments say slot 0 is the root, slots 1 to 15 are views with expressions, and ids take 16 to 29. The current code reads every id from `R.ViewIds`. Android puts view ids under `R.id`, and I don't expect a `ViewIds` nested class in the generated R. So I read this as a wrong qualifier rather than a missing resource. It still needs a check that nothing in the project defines `ViewIds`, and that every listed name, like `iv_message_status` and `audio_player`, exists as an `@+id` in its layout.

The fix is to change only the qualifier and leave names and slot numbers alone. The slots must keep matching the casts in the private constructors; one file's comment says this outright. `iv_message_status` is snake_case but feeds the ivMessageStatus field, so I keep the XML name as written rather than camel-casing it, or the lookup would break. I won't add an alias class or constants to keep `ViewIds` working, because that adds indirection and goes against the normal generated shape.

The same qualifier appears in the RSS, relay, relay notification, multiple, photo and pinned file and audio row bindings, and probably in other binding classes too. A project-wide search for `R.ViewIds` has to come back empty. A test should inflate each affected layout through its binding and check that the id-only fields are non-null and point at the right views, for example that the poll row's divider is slot 29's view and that ivMessageStatus is the view with `iv_message_status`. A successful compile alone already rules out unresolved references.